When the conversations service never connects properly, because the bind gets a null binding, the binding dies, the service disconnects, or the caller is cancelled before the service answers, our later disconnect does not release the bind. The system keeps the binding, and the service may keep running long after we stopped using it. Every bind we make should be released on disconnect, whatever callback arrived. Separately, notifying listeners on connect can crash if the listener list changes while it is being walked, for example when a listener removes itself from inside start().

Right now the ServiceConnection passed to bindService is saved into serviceConnection only inside onServiceConnected. onServiceDisconnected, onBindingDied and onNullBinding all set it back to null. disconnect calls unbindService only when serviceConnection is non-null. So if the bind ends in a null binding or a dead binding, or if the suspended coroutine is cancelled before any callback runs, nothing is left to unbind. Android still counts that bind as live and expects unbindService for it. The binding stays registered, and with BIND_AUTO_CREATE it can keep the service alive.

The fix is to store the connection when bindService is called, not when the service answers. I'll attach it with an also on the anonymous object, so it is assigned before bindService even runs. That covers the case where bindService itself returns false, and the case where cancellation comes before any callback. The failure callbacks should then keep the reference instead of clearing it. Having each callback write this again is redundant but harmless, and it makes the intent plain. I'm not adding an unbind inside the failure callbacks. Teardown already goes through disconnect, which wraps unbindService in a try/catch. Unbinding in two places would risk a double unbind. The comments around both spots need new wording to say the connection is stored at bind time, not on connect.

One thing to check: the comment says isConnected treats a null connection as not bound. With this change the field is non-null right after a bind, even one that failed. I still need to look at what isConnected actually reads. If it relies only on serviceConnection, it will start reporting true too early, and it should be based on the binder or service state instead.

For the listeners, notifyConnected loops directly over the mutable list while calling start(). If start() leads to removeListener, or another thread changes the list, the iterator throws ConcurrentModificationException. Looping over a toList() snapshot avoids that, and marking removeListener @Synchronized serialises removals. The code that adds listeners probably needs the same lock for this to be consistent; that is still to check.

Tests should cover three things. First, disconnect calls unbindService after onNullBinding, after onBindingDied, and when the bind is cancelled before any callback. Second, a normal connect followed by disconnect unbinds exactly once. Third, a listener that removes itself inside start() does not break notification of the other listeners.